The view lookups in the gift dialog setup of RecommendFragment, and in similar places in other fragments and adapters, still cast the result of findViewById explicitly. The casts are noise and can trigger lint warnings. They should be removed so the code is cleaner, with no change in behaviour.

In initDialog, RecommendFragment inflates item_dialog_send_gift and assigns etNum, tvJia, btDialogSendGift, tvJian, tvMoney and gv through explicit casts such as (EditText) and (GridView). Since API 26 and in AndroidX, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, which is probably why it is flagged. I can simply drop the casts. The field declarations already carry the types, so inference resolves to the same classes and the runtime ClassCastException check still happens at assignment if a layout id ever points to the wrong widget type. I am not adding view binding or ButterKnife. Either would be a much larger change to a dialog that is rebuilt on every tap.

The existing comment about overwriting fields on each tap stays as it is. The same cleanup applies in FollowFragment (initDialog and showBottomPop), SelectListAdapter and PayGiftAdapter. Their ViewHolder fields are already typed, so the same reasoning holds. No test changes are needed beyond confirming that the build still compiles and the gift dialog still opens.